The visitor list item model now uses property names that mirror the user model it is filled from, and its lock-related fields have clearer meanings. The presenter that builds visitor rows still passes the old argument names, so it no longer compiles. The visitor list needs to build again and show exactly what it shows today: same user details, counts, lock states and cached labels.

When the presenter loads stats, it walks `apiResult.statsValue` and creates one `UserVisitorItemState` per entry. It copies head URL, identity, nickname, flag, location, skilled and interest language from `userValue`, and visit count and last time from the stat entry itself. It then works out two flags and a label. The first flag is true for a non-VIP with `unlockCount > 0`, `index <= unlockLimit` and an id not in `hiddenUserIds`. The second is true for VIPs or for ids already in `hiddenUserIds`. The label is empty for VIPs, and otherwise comes from `labelCache.getOrPut` by identity. Other classes probably changed their naming at the same time (`UserInfoManager.isVip()`, property-style getters on `NetData` and the response types). I need to check that the item state's constructor now takes `headUrl`, `identity`, `nickname`, `nationFlagUrl`, `displayLocation`, `skilledLanguage`, `count`, `lastTime`, `canUnlockByAd`, `unlocked` and `lockedUsername`.

I only rename the named arguments and leave every expression untouched. The first flag becomes `canUnlockByAd`, the second `unlocked`, and the label `lockedUsername`. Renaming alone is enough because the meaning of each value does not change. The inclusive `<=` bound and the per-identity label cache must keep working as before. Any adapter or view binding that reads these fields also needs a look. A test should check that every user field lands in its matching property, and should cover the unlock bound at `unlockLimit` for VIP, hidden and non-hidden users.